The PHIS sync dispatcher maps each function code to an API call, but the methods it calls have generic names like getPhisBasicData, getPhisArchiveData, getPhisTypedData and getPhisGroupData. From those names no one can tell which kind of visit record a code syncs, such as body check, hypertension, diabetes, psychosis, TB, COPD, newborn or child visits. That makes the mapping hard to review and easy to get wrong. The service methods should have names that say which visit data each one syncs. Every function code must keep hitting the same endpoint with the same arguments as today.

Right now fetchPhisByType takes an id and a long function code and walks a chain of if checks. Codes 1, 3, 4, 6, 7, 5, 9, 8, 12 and 17, 18 each call a distinct getPhis… method on apiService. Codes 13 to 16 all call getPhisTypedData with a second argument of 2, 3, 4 or 5. After that, ServiceTypeChecker routes record groups, exam groups and simple groups to getPhisGroupRecordData, getPhisGroupExamData and getPhisGroupData. The first two also get groupIndexOf(function). Anything else falls through to Observable.just of an OK PhisBaseResponse with an empty message.

The problem is naming. The call names describe nothing about the visit domain. For example, code 3 calls "archive data", but the data it syncs is hypertension visits. So I'm renaming the service methods to describe what they sync: syncBodyCheckVisits, syncHypertensionVisits, syncDiabetesVisits, syncHypertensionAndDiabetesVisits, syncPsychosisVisits, syncChineseMedicineVisits, syncTuberculosisVisits and syncCopdVisits. The group calls become syncChildFullMoonToAugustVisits, syncChildOneToSixVisits and syncNewbornVisits. I'm not sure what the visits behind codes 12 to 18 are, so those get neutral numeric names: syncVisits13, syncVisits1340, syncVisits7 and syncVisits42. I also thought about turning the chain into a map or switch, but that changes structure. This work is only about naming, and a pure rename keeps the order and the fall-through exactly as they are.

Other files have to change with this. The Retrofit-style service interface needs the matching renames, with the same paths, parameters and PhisBaseResponse return types. Any other caller of the old names needs a look, and so do any mocks of apiService. The typed calls and the record and exam group calls must keep their integer second argument in the same position. Rename only, no new signatures.

A test should check that each function code still reaches the matching renamed service method with the right arguments. Codes 13 to 16 should pass 2 to 5. The record and exam group branches should pass groupIndexOf(function). An unmatched code should still return an OK response with an empty message.